The game box "obtained gifts" dialog depends on shared helpers that are hard to follow. The retrofit lookup goes through a custom entry-point helper. List copying calls an opaque utility. The confirm and close buttons use shared listener classes that switch on a numeric branch argument, and that argument must match this dialog. Size conversion comes from an unclear package. The dialog should use the standard Hilt entry point, plain list copies and direct listeners, so that anyone reading it can see what it does. Both buttons should still just dismiss it.

In onCreate, this dialog looks up `NetworkEntryPoint` through `EntryPoints.get` and creates a `RoomApi` from its retrofit. In setup it copies the redemption's gift list with `ul.m_2.G`, then copies that list again when it builds `ObtainGiftAdapter`. For clicks it attaches `MultiClickListener(this, 2)` to `tvConfirm` and `CommonClickListener(this, 2)` to `ivClose`. A comment warns that the `2` picks a branch inside each shared class and must match this dialog's branch. That coupling is fragile: a renumbering in either listener class would quietly give these buttons the wrong behaviour. The lookup helper and list utility also have unclear names, so a reader has to open other code to learn what this dialog does.

I want every dependency to say what it does in this file. For the API, I'll use `EntryPointAccessors.fromApplication(requireContext, NetworkEntryPoint.class)` and call `serviceFactory().create(RoomApi.class)`. That is the same pattern the sibling dialogs I'm migrating now use, such as `WebViewDialog` and `GamePurchaseSuccessDialog`. It means `NetworkEntryPoint` comes from the `entry` package and exposes `serviceFactory()`, and I need to check that it does. The list copies become `new ArrayList<>(...)`. This assumes `ul.m_2.G` only makes a mutable copy of the collection, which I should confirm before swapping it. `SizeUtils` moves to the blankj utilcode import, and the project needs that library on its classpath.

I could keep the shared listener classes and just document the branch numbers. But that leaves the magic constant in place, and other dialogs are dropping those classes too. The branch for this dialog is understood to dismiss for both confirm and close, so a lambda calling `dismiss()` on each button is clearer. It also matches what `GamePurchaseSuccessDialog` now does for its buttons. I still need to make sure branch 2 of `MultiClickListener` did nothing more, such as debouncing repeated taps or sending a callback. If it did, that behaviour has to carry over. Once no caller passes these branch numbers, the imports of `MultiClickListener` and `CommonClickListener` can go.

The null handling stays as it is. A null redemption or a null gift list still leaves `list` null, and the grid setup is skipped. The copy only runs when the list is non-null, so `new ArrayList<>(giftList)` won't throw. The binding null checks that throw `UninitializedPropertyAccessException` are unchanged. The `roomApi` local is still created and never used. I'm leaving that alone because removing it is outside this change.

A test should check the following:
- Tapping `tvConfirm` dismisses the dialog.
- Tapping `ivClose` dismisses the dialog.
- A redemption with a gift list fills the recycler's adapter with the same number of items, in the same order.
- A null redemption and a null `gift_list` both leave the grid unset and do not crash.
- onCreate resolves `RoomApi` through the Hilt entry point without throwing in an instrumented test with a Hilt application.